Theme handling misbehaves in several small ways. When a backup cannot be written to the Download folder, the user is not told, and the backup flow carries on as if it worked. Backups also leave out themes: once transferred themes exist, the user's other themes are skipped. Random theme selection can come back empty even though usable themes exist. A failed theme transfer is still marked as done, so it is never retried. Listener and background-broadcast handling can crash with concurrent modification. Backups should be complete, failures visible, and random picks reliable.

Today the backup path builds its list from getThemesFromTransfer() and only falls back to getThemes() when that set is empty. So as soon as any theme came over in a transfer, every theme the user made afterwards is missing from the backup. I want the backup to start from getThemes() and add the transferred ones on top. Because both are sets, a theme in both should only be written once, provided Theme equality behaves. I also need to confirm that getThemes() returns a fresh set and not a live view of mThemes, because I am about to add to it. In the same method, an IOException is only logged and the code falls through to the finally block and whatever follows. The user therefore probably sees the normal outcome even though nothing was written. On that path I will set the tip to "Couldn't back up to /sdcard/Download/" plus mBackupName and return early. The finally block still runs.

Random selection copies the themes, minus ignored names, into a list. It picks a random index and then walks forward looking for the first usable theme from that point. If every usable theme sits before the chosen index, the walk probably runs off the end and returns null even though a usable theme exists. I could add a second pass or do modular indexing. The simplest option that keeps the current loop is to append a copy of the entries before the choice to the end of the list, so the walk wraps around. I copy the sublist before appending because calling addAll with a live subList view of the same list is unsafe. While building that list I iterate mThemes.values() directly. I will wrap that in synchronized(mThemes), but this only helps if the code that writes to mThemes also locks on it. That still needs a look.

Listeners are kept in a plain ArrayList. If a listener registers or unregisters while broadcastThemeUpdate is iterating, that throws ConcurrentModificationException. A CopyOnWriteArrayList fits this well: there are few listeners, they change rarely, and broadcasts happen often. The delayed broadcast runnable sets delayedBroadcast to null only after broadcasting. If a listener schedules another update during that broadcast, the new update sees a non-null future and is probably dropped, then the field is cleared anyway. Clearing the field first, and making it volatile since the scheduled executor writes it off the main thread, avoids that lost update.

The transfer handler writes THEME_TRANSFER_HANDLED after the try/catch. That marks the transfer as finished even when an exception stopped it partway, so it is never attempted again. Moving the commit inside the try, after the loop, means it is only recorded on success. The trade-off is that a partial transfer gets retried. saveTheme may then see themes that were already saved, which is worth checking.

Tests should pin down the failure message. One way is to make the backup folder impossible to create by putting a plain file where the "Paperland" directory goes. Then trigger a backup and assert that the tip bar reads exactly "Couldn't back up to /sdcard/Download/Paperland" rather than a "Backed up" message. The existing restore round trip should keep passing with the broader backup set.